The recommended-video screen mishandles its media player as the fragment goes away and comes back. When the screen is hidden, the video keeps playing with nothing visible. When it returns, playback does not pick up again. A delayed buffering check and the default-video selection can crash if they run after the player or list is gone. If the video file can't be opened, the player is still told to prepare.

Playback should pause when the screen is hidden and resume on return, unless the user paused it. Late callbacks should be harmless, and an unreadable video should be dropped cleanly.

The method that tears down the video UI, probably onPause or a stop helper, removes the thumbnail callbacks and hides the progress bar, texture view and seek bar. It never tells the player to stop. So audio keeps going while nothing is visible. The matching resume path, probably onResume, only hides the play button, so nothing restarts playback. I'll send PAUSE_PLAYER through mMediaPlayerHandler on the way out. I route it through the handler rather than calling mMediaPlayer.pause() directly because the player is driven from its own thread. On the way back in, I'll send START_MEDIA_PLAYER and make the texture view and seek bar visible again. That only happens when a player and handler exist, isMediaPlayerPrepared is true, and the play button is not selected. onPrepared clears that selected state, so I read it as meaning the user paused on purpose, and a user pause should survive a resume.

onPrepared runs on the player thread and, after setting isMediaPlayerPrepared, does the rest of its work inside a runOnUiThread block. That includes mMediaPlayer.start() and attaching the info listener, both through the field. If the player is released or replaced between preparation and the UI post, the block can act on the wrong player. I'll start the player directly on the player thread, but only when the prepared instance is still mMediaPlayer. The UI block will require mMediaPlayer == mp and attach the OnInfoListener to mp itself. A stale preparation from an older player then does nothing. isMediaPlayerPrepared is still set first, as its comment says, so the polling started from the UI block sees a prepared player.

The delayed buffering check posted with postDelayed calls mMediaPlayer.getCurrentPosition() 100 ms later. By then the player may be released and the field null. The layout may also be gone. I'll copy the field into a local, null-check it along with mRecommendedVideoLayout, and only then compare against mMediaPlayerStopTime. Using a local avoids reading the field twice while another thread may null it.

The default-video runnable on the progress bar loops over mRecommendedVideos and uses mAdapter. It only checks mDefaultVideoUrl. If the fragment's data is torn down before it fires, that loop throws. I'll add null checks for both, which is enough for a posted task that may outlive the data it reads.

In the handler branch that sets the data source, an IOException from setDataSource is printed and then ignored. The existing comment even admits that setAudioStreamType and prepareAsync still run on a player with no source, which leaves it in an error state. I'll call releaseMediaPlayer() in the catch and break out of the case. I'll rewrite the comment to match. I still need to check that releaseMediaPlayer resets isMediaPlayerPrepared and nulls the field, so the resume path cannot send START to a dead player. I also need to confirm that break leaves the enclosing switch rather than some other construct.

Tests should cover these cases. Hiding the screen mid-playback should leave the player paused. Resuming should restart it when the play button is not selected, and leave it paused when it is. An onPrepared from a player that is no longer current should neither start it nor touch the UI. The delayed buffering check should do nothing after the player is released. The default-video task should not throw when the list or adapter is null. A failing setDataSource should release the player and never call prepareAsync.